In CopyVideoTxtDialog, the click callback is static and stays set after the dialog closes. This keeps the caller referenced longer than needed. Also, a tap on "copy text" or "copy link" crashes if no callback was ever set. The callback should be released when the dialog closes, and taps without a callback should do nothing instead of crashing.

Right now `clickCallBack` is a static field, so every instance shares it, the last one set wins, and it is never cleared. Whatever object supplied the callback, probably an activity or fragment, stays reachable after the dialog goes away. Both copy buttons call `clickCallBack.clickCallBack(...)` with no check. If a dialog is shown before any callback is set, tapping either button throws a NullPointerException. Neither button dismisses the dialog, so the callback needs to live for as long as the dialog is up.

I'll clear the field in `onStop`, which runs when the dialog is dismissed, and I'll guard both button handlers with a null check. Making the field non-static would be a bigger change to how callers set it, and I haven't reviewed those call sites. One edge case remains: two dialogs open at once still share one callback, and stopping either one clears it for both. The doc comment needs updating to say the callback is cleared on close. A test should check that after dismiss the field is null, and that tapping "txt" or "link" with no callback set does not throw.